When a fetch gets a non-OK HTTP status, the fetcher reinitializes its client to reconnect. Today each reinitialization leaks resources: the old HTTP client stays open, any existing browser-driver engine is left running, and the shared cookie store is swapped for a new object that other code may still hold. Concurrent reconnects can also interleave. Reconnecting should release the old client and browsers, reset cookies in place, and leave the per-thread client state clean. Otherwise long crawls pile up open connections and orphaned browser processes.

Right now `initializeClient()` runs at startup and again from `fetchWithRedirects()` whenever a fetch sees a non-OK status. Each call assigns a fresh `BasicCookieStore`, builds a new `sharedHttpClient`, and, when `crawlJS` or `jsEnabledAuth` is on, goes on to set up a WebDriver engine. Nothing closes the previous `sharedHttpClient` and nothing quits the previous `webDriverEngine`, so every reconnect leaves an open client and probably a live browser behind. Replacing the cookie store object is also risky: anything that grabbed the old reference, such as a thread-local client or context, probably keeps writing to a store nobody reads. The method is not synchronized, so two threads reconnecting at once can race on all of these fields.

My approach is to synchronize `initializeClient()`. I'll create the cookie store only the first time and `clear()` it afterwards, so the reference stays stable while the cookies are still reset. Before building the new client I close the old one, logging a warning on `IOException` the same way the reconnect path already does. Before creating a new engine I `quit()` the old one, since the new engine logs in again anyway. In the reconnect branch, after closing the thread's client I also call `httpClientThreadLocal.remove()`, so the thread doesn't keep a closed client. I still need to check whether other code reads `sharedCookieStore` or `sharedHttpClient` without the lock.

On edge cases: on the first call both fields are null, so the null checks matter. A close failure must not abort reinitialization. A test should drive a non-OK response and assert that the previous client is closed, the previous engine is quit, the cookie store instance is unchanged but empty, and the thread-local no longer holds the closed client.